In the audio player activity, several names no longer describe what they hold, and this makes the code harder to read and review. The field that holds the track-info loader is named as if it loaded playlists. Shuffle-mode values are called "playlistMode" throughout. The play/pause helper takes a flag called "visible" that actually means "playing". Service and async callbacks use generic parameter names like "obj" and "object". I want these names to match their meaning, with no change in behavior, stored preference keys or anything users see.

The activity mixes several concepts under confusing names. The field typed TrackInfoLoader is called playlistLoader, yet its job is loading track info, not playlists. The Playlist.ShuffleMode values are named playlistMode in every place they appear. That covers the local in the playlist-loading path, the parameter of setShuffleMode and updateShuffleIndicator, and the local inside getShuffleMode. Readers have to check the type each time to know a shuffle mode is meant, not some broader playlist setting. It is worse in the playlist-loading block, where a variable called repeatMode sits right next to playlistMode even though the two are peers.

setPlayPauseVisible takes a boolean called visible. Its body uses that flag together with isCurrentPlaylistPlaying() to decide whether the pause button shows. The flag really means the player is playing, not that the controls are visible, so I'll name it isPlaying. Because the method name still says "Visible", the parameter carries the meaning that matters at call sites. The two ServiceConnection callbacks take IBinder obj; service is the usual name for that parameter. The async task's onPostExecute takes Object object, which it casts to Boolean. Calling it result states what it is.

This is purely a rename. I'm choosing local renames over anything structural, such as splitting setShuffleMode or retyping onPostExecute, because the goal is readability without behavioral risk. Every rename stays inside one method, or, for the field, inside this class. Since the field is private, renaming it to trackInfoLoader means updating every reference in the file. The only one I know of so far is the reset to null in cacheServiceConnection's onServiceDisconnected, but I still need to search the rest of the class, since a missed reference won't compile. Nothing outside the class can reference a private field, so no other files should need changes.

One thing I deliberately leave alone is the SharedPreferences key "PLAYLIST_MODE" that setShuffleMode writes. Renaming it would strand the shuffle setting users have already saved. loadShuffleModePref presumably reads the same key, so the variable becomes shuffleMode while the stored string stays exactly the same. The same caution applies to R.id.indicator_shuffle and the drawable references in updateShuffleIndicator: those are resource names and they don't change.

Edge cases are about shadowing. In setShuffleMode, after the rename the parameter shuffleMode sits next to field accesses like playlist.shuffleMode and servicePlaylist.shuffleMode. Those are qualified, so there is no ambiguity. I should confirm the activity has no field of its own called shuffleMode that the new local or parameter would quietly hide. The same check applies to the new service parameter in the ServiceConnection callbacks: an inner field named service would be shadowed. The comment about serviceRef.get() possibly yielding null stays valid as written.

For testing, behavior must be identical. A compile plus the existing flows are the real check. Toggling shuffle should still reshuffle the service playlist only when its track order differs from the activity's, or when there is no activity playlist. The indicator icon should update. The preference should persist under the same key, and a saved shuffle mode should survive an app restart. Playing a track should still show pause only for the current playlist. A cache-service disconnect should still clear the loader reference.